The comment above the summoned skeleton renderer is muddled. It mixes a remark about the skeleton layer's thin limbs with the reason for the model choice. It should state plainly why a HumanoidModel draws this entity instead of SkeletonModel, so readers don't "fix" it.

The renderer extends MobRenderer with a HumanoidModel baked from the context's model set. It uses the layer ModelLayers.f_171236_, whose name is unclear, and a 0.5f shadow radius. The comment tries to explain this in two clauses. The first is about the vanilla skeleton layer having thin limbs, and it reads as if it argues against the code below it. The real point is only the second clause: the entity is not a ranged mob. SkeletonModel probably expects a ranged-attack skeleton type, so it doesn't fit this entity, and HumanoidModel does. I'll cut the comment down to that reason and name SkeletonModel as the alternative it replaces. A later reader then won't try to swap it in.

I'm not switching models or touching the constructor. Rendering stays exactly the same, so there is nothing new to pin down with a test. A visual check that the summoned skeleton still renders as before is enough. Any similar comments in neighbouring renderers still need a look for the same wording.